The Realm migration classes import the krealmextensions helpers under one-letter aliases: deleteAll becomes c and query becomes j. The calls then read as BOBean().c() and BOBean().j(...), which hides that they wipe the old table or run a query. The calls should use the library's real names so the migrators are readable and reviewable.

Today the blood oxygen migrator runs BOBean().j(BloodOxygenQuery(migrator)) to read the old rows and writes each one across. Only when results is non-empty does it call BOBean().c() and log completion. Otherwise it logs that no migration is needed. Only the names are the problem: a reader has to look back at the import aliases to learn that c() deletes every row of the old table. The guard and the ordering are fine. I'm dropping the aliases and using deleteAll and query directly. I'm not adding wrapper functions, because the library names are already clear and unambiguous here. Behaviour does not change. The same functions run under the same isNotEmpty condition, after the loop.

The same aliases appear in the other migrators (blood pressure, user info, watchface request, remind, sport HR, step, sport step, sleep), so those imports and call sites change together. In the migrators that already import query unaliased, only deleteAll changes. The comments still say "c()" and should probably be updated so they don't point to a name that no longer exists. Any other file using these aliases still needs a look. There is nothing new for a test to pin down beyond compiling and the migration's existing behaviour.